The storm watch card builds its text through helpers with unclear names such as p7.m_2.k0, p7.m_2.c0, p7.m_2.l0 and p7.l_2.X, and a bare trailing 62. Nobody can tell what they do without digging. The card should use the standard Kotlin collection functions by their real names, so the list-joining and null-filtering logic reads plainly. The text it shows must not change.

Today the card builds its headline with p7.m_2.c0 (all items but the last), p7.m_2.k0 (a join with ", ", three nulls and a 62), and p7.m_2.l0 (the last item). That gives "a, b and c". The per-day details come from p7.l_2.X over gustText and rainText, which drops nulls and is joined with " · "; an empty result falls back to "Thunderstorms". I'm swapping these for CollectionsKt.dropLast(list, 1), joinToString, last, and ArraysKt.filterNotNullTo into a new ArrayList. The same swap is being made in the solar forecast, forecast screens and dashboard code, so the card should match them.

The trailing 62 is probably a default-argument bitmask. The nulls and the 62 stand in for prefix, postfix, limit, truncated and transform. Since I call joinToString directly, I pass the values those defaults would give: empty prefix and postfix, limit -1, "..." and a null transform. The single-element branch keeps using get(0). A test should pin down one, two and three parts, and the cases where gust or rain is null, or both are.